The device value provider no longer compiles against our base classes. BaseActivity and BaseFragment now take a view-binding type parameter, so the provider's casts to them are rejected, and its ActivityHolder import points at a package that probably no longer holds it. The provider also carries unrelated certificate-chain and proxy-selection logic built on unclearly named types, which has no place in resolving Activity extras, Fragment arguments and headset dialogs. I want the provider to build again and to handle only its device-related kinds, so that lazyDeviceValue in both base classes keeps working.

Today invoke() branches on kind. Kind 0 casts target to BaseActivity and reads the intent extras, returning argument (which must be non-null) when there are no extras. Kind 1 does the same with a BaseFragment's arguments. Other kinds handle device cases, one of which calls showBoomDialog. Every remaining kind is passed to resolveRoutes(). That function cleans a certificate chain into X509Certificate entries for kind 4, asks a holder to check candidate certificates for kind 5, and otherwise picks a proxy for a URI, falling back to Proxy.NO_PROXY. It relies on fa.*, ga.c_2, ja.p_2 and androidx.lifecycle.z0_2, whose roles are unclear.

The build failure comes from the base classes. Both are now generic over a ViewBinding, so a bare `as BaseActivity` or `as BaseFragment` is not valid Kotlin. Star projections fix this: the branches only touch intent and arguments, so the binding type doesn't matter. BaseActivity.lazyDeviceValue still builds the provider with kind 0, and BaseFragment's builds it with kind 1, so those two paths must keep their behaviour unchanged. The ActivityHolder import has to follow the class to app.activity. I'll check that no other ActivityHolder remains under app.core.

For the certificate and proxy code, one option is to keep it and fix its imports one by one. But it has nothing to do with device values, and its dependencies are opaque. At least one of those names, a_2, is also used under g5 for the Bluetooth holder, which makes the imports easy to misread. I'd rather remove resolveRoutes entirely and let unmatched kinds return null. invoke() already returns Any?, so null fits without any change to the signature. The java.net.Proxy and java.security.cert imports then have no users and can go too.

The risk is a caller somewhere that builds a DeviceValueProvider with kind 4, 5 or a higher value and expects a certificate list or proxy selection back. After this change it would silently get null. Before removing the function, I'll search the project for other constructions of the provider and for anything relying on that chain-cleaning or proxy logic. If something does depend on it, that logic belongs next to its real owner, not in this class. The null-argument rule stays as it is: with no extras or no arguments, argument!! still throws when argument is null.

A test should pin down four cases. For kind 0, an activity with no extras returns the fallback argument. For kind 1, a fragment with null arguments returns the fallback. The lazy values from lazyDeviceValue resolve through these same branches. An unknown kind such as 4 yields null instead of throwing or trying certificate work.